In the policy ORM implementations, the getters for related subjects, resources and actions do their work in two steps. First they store the result of `getProperties` in a throwaway `Set<Value>` local. Then they return the converted set from an oddly over-indented line. Only that local uses the `Value` import. The code works, but it is noisy and inconsistent, and it is duplicated across both policy implementation classes. The getters should read cleanly while returning exactly the same converted IRI sets as today.

Today `getRelatedSubject`, `getRelatedResource` and `getRelatedAction` each build the predicate IRI with `valueFactory.createIRI` and fetch the raw values through `getProperties`. They assign those values to a local `Set<Value> value`, then hand it to `valueConverterRegistry.convertValues(value, this, IRI.class)`. The local adds nothing. It exists only to feed the next line, and that return line is indented as if it were nested inside something. The same three methods appear with the same shape in the policy file implementation class too, so both classes should get the same treatment.

I'll inline the `getProperties` call straight into the `convertValues` argument and return the result directly. The predicate strings, the `this` argument and the `IRI.class` target stay the same, so behaviour is unchanged. I considered pulling a small private helper that takes the predicate URI and returns the converted set, since the three methods differ only in that string. That would add a new method to two generated-style classes for little gain. Keeping each getter self-contained matches how the neighbouring accessors are written. Once the local is gone, nothing in this file refers to `Value` any more, so its import should go as well, or it becomes an unused import. I still need to check the other class's imports for the same leftover.

There are no new edge cases. An empty property set, or values that fail conversion, behave as before because the same converter call receives the same input. A test should set up a policy with several subject, resource and action IRIs and check that each getter returns exactly that set. It should also check that a policy with none of these properties returns an empty set, for both implementation classes.